Several activities import the framework's AlertDialog.Builder under a made-up alias, and each file picks its own: ChoiceDialog in one, ListDialog in others. Someone reading the pickers can't tell these are plain Android alert dialogs without scrolling up to the imports. The category, rating and language pickers should use the standard, recognizable name everywhere, with behavior unchanged.

In this activity, showCategoryPicker and showRatingPicker build their list dialogs through ChoiceDialog, which is just an import alias for android.app.AlertDialog.Builder. CopyLanguages and CreateQuestions do the same under a different alias, ListDialog. The aliases add nothing. They hide which class is in play and look like project-local types, especially next to genuinely local aliases such as InputDialog for EditTextDialog. I'll import android.app.AlertDialog and write AlertDialog.Builder at each call site, keeping its existing context argument. I'm not introducing a shared helper, because each use is a single constructor call and a wrapper would just be another indirection. The InputDialog alias stays, since it names a project class.

This is a pure rename, so setItems, the item index handling and the callbacks stay exactly as they are. I need to catch every use of the old alias in each file, or it won't compile; a project-wide search for ChoiceDialog and ListDialog probably covers it. There's no behavior to test beyond a build succeeding and the pickers still opening and reporting the chosen entry.